The UI action classes, WrappedAction among them, implement the opaque no-argument callback interface p3.a_2 and expose its method a(). They should implement Kotlin's standard Function0 with invoke(), so Kotlin and Compose code can pass and call them as ordinary zero-argument lambdas.

WrappedAction holds a p3.a_2 action and a kind. Its a() calls action.a() and returns Unit.INSTANCE. All three branches of the switch on kind do the same thing. The interface p3.a_2 is unclear and duplicates what kotlin.jvm.functions.Function0 already expresses. I am switching the implemented interface, the field and constructor parameter type, and the override to Function0 and invoke(). I am not adding an adapter, because a wrapper would keep two parallel callback types around. The three identical branches stay as they are, so behaviour does not change.

This has to happen together across the sibling actions: IntValueAction, ResetAction, LogoutAction, ShareAction and the rest. ShareAction casts its argument to the callback type, so that cast must become Function0 too. Other types such as p3.c_2 and p3.e_2 stay. Any remaining callers that pass p3.a_2 instances or call a() still need a look. A test should construct WrappedAction with a counting Function0 and check that every kind invokes it exactly once and returns Unit.INSTANCE.